When a new issue is created from an asset in the issues list, the asset type goes into the form route as raw text. Types with slashes, spaces or other reserved characters can break or misroute navigation. The values should be URL-encoded, the same way onIssueClicked already does it.

In the asset callback, when a non-null asset arrives, the code stores its id, name and type in state. It then navigates to "issues/form/-1/{id}/{type}" with assetTypeState.value dropped straight into a path segment. The comment states that these values are taken as given and not encoded, unlike onIssueClicked. A type containing "/" would split the segment, and "?" or "#" would truncate the route. I encode both name and type with URLEncoder using UTF-8 so the stored state matches what onIssueClicked produces. Encoding when the value is stored, not at the navigate call, keeps the null-asset path consistent, because a null asset reuses the previously stored values. I also update the comment.

One thing needs checking: the form destination probably decodes its arguments already, since onIssueClicked encodes them. If it does, encoding once here is correct. If not, the form would show percent-escapes. I also need to see where else assetNameState is read; a reader that expects raw text would now get encoded text. URLEncoder turns spaces into "+". A test should navigate with a type containing "/" and a space and assert that the form receives the original text, once after a real asset and once after a null asset that follows it.